The registration tab fragment won't compile against the AndroidX Fragment API. It calls members like `j()` and `i0(...)`, and the transaction calls `B().a()`, `h(...)` and `e()`. These don't match the real Fragment and FragmentTransaction methods. The register tab has to build and swap its sub-fragments into the frame again.

Right now `RegisterTabFragment` uses names that don't exist on `androidx.fragment.app.Fragment`. `bindViews()` calls `j()`. `showTabFragment` builds its transaction with `j().B().a()`, then calls `h(R.id.frame_register, fragment)` and `e()`. The view is inflated in an `i0(...)` override, which isn't a real lifecycle method, so `@Override` fails and the layout would never be inflated. The sibling fragments have the same problem and are getting the same treatment, with `j()` becoming `getActivity()` and `r1` becoming `startActivity`. So I map each name to the standard API: `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, and `onCreateView`.

Which commit method `e()` stood for is unclear. I'm choosing `commitAllowingStateLoss()` over `commit()` so a tab switch after state is saved doesn't throw. The bare `getActivity();` call in `bindViews` does nothing, but I'm leaving it as it is. A test should check that the layout inflates and that a tab tap puts the right fragment in `frame_register`.